Some comments in the tab-indicator layout code of RecommendWomenActivity refer to a helper called "b_2.a" when explaining the dp-to-pixel conversion. The code itself calls DensityUtil.dp2px, so anyone reading the margin and width math meets a name that appears nowhere and has to work out what it means. The comments should name the call the code actually makes, so the math can be followed directly.

The onPageScrolled comment says "b_2.a is used as a dp-to-pixel step". The comment above the leftStartMargin calculation says the side paddings are "45 each after b_2.a". Both lines of code call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. The name b_2.a is unclear and matches nothing nearby. I will reword both comments to say DensityUtil.dp2px, or dp2px(45) for the padding, and keep everything else. That includes the note that _78dp is really twice dp2px(40) despite its name, and the worked example 1080 - 2*135 = 810, divided by 3 gives 270 px. I am not renaming _78dp or changing any arithmetic, because this is only about the comments, and a rename would touch behaviour-adjacent code for no benefit.

The same stale names showed up in the evaluation adapters ("b_2(25)", "e") and in MyObjectBox ("b" calls). Those comments already have the same fix, naming BlurTransformation, CropCircleTransformation, indexId and lastIndexId. Nothing executable changes, so no new test is needed. It is enough to confirm that the file still compiles and the tab indicator layout behaves as before.